The shared base fragment and the switch view models now expose values such as the device id MD5, device type, group count and the various LiveData through explicit getter functions, not properties. The dimmer configuration screen, and several sibling switch screens, still read these with property syntax, so the module no longer compiles. Update these screens to use the getters so the project builds again. Behaviour must not change: every screen should still pass the same device id to the view model factory, the duration and custom-action screens, and the save-event tracker.

In SwitchDimmerConfigurationFragment, the inherited `deviceIdMd5` is read as a property in many places. `createViewModel` passes it to `IoTViewModelFactory` along with `requireActivity()`, and the result is scoped to the activity. The fade-on and fade-off handlers pass it to `WiFiSwitchLightDurationSetActivity.start` with 1 or 2 to say which duration is edited. The double-tap, long-press, gentle-on and gentle-off handlers pass it into the `newInstance` factories of `SwitchCustomActionSettingFragment` and `SwitchGentleOnOffSettingFragment`. The save observer passes it to `EventTracker.saveDimmerConfiguration` before finishing the activity.

The base class now offers the id only through a `getDeviceIdMd5()` function. The sibling fragments already call `setDeviceIdMd5(...)` as a function, so this is probably a plain function pair and not a Kotlin property. That means property syntax no longer resolves. The view models follow the same pattern: `getDeviceType()`, `getGroupCountLiveData()`, `getSwitchDeviceLiveData()`, `getDeviceStatusLiveData()`, `getDeviceOn()`, `getAutoOffSupported()` and others. The fix in each file is to call the getter wherever the property was read. I could add an extension property or a local `val deviceIdMd5 get() = getDeviceIdMd5()` in each fragment to keep the old syntax. But that adds a second name for the same value in every subclass and hides the base API's shape, so calling the getter directly is simpler and consistent across the module.

The value passed matters for more than display. The dimmer screen, the custom-action screen and the gentle on/off screen all build `WiFiSwitchSettingsViewModel` through `ViewModelProvider(requireActivity(), IoTViewModelFactory(requireActivity(), ...))`. That gives them a shared instance through the activity scope, and the id that reaches the factory decides which device that instance is built for. Swapping the property read for the getter keeps that, as long as the getter returns the same field. I should confirm the base implementation does not compute or normalise the id differently.

`TapoSwitchStripDefaultStatesFragment` has an ordering edge. It calls `setDeviceIdMd5(it)` and then derives `deviceId` from `IoTDeviceQuery.findDimmerCalibrationIdMd5(getDeviceIdMd5())` before the ViewModelProvider call. The getter must see the value just set, which a simple backing field does. In the dimmer save path, the tracker still reads `viewModel.getDimmerActionInfo().value` after a successful save, and that logic stays as it is. The other callers in the settings activities and the smart switch fragments need the same mechanical treatment. I should search the project for remaining property-style reads of these members, since any missed caller breaks the build.

Since this is meant to change no behaviour, compiling is the main check. A test worth keeping should verify that the dimmer configuration, custom-action and gentle on/off screens resolve the same activity-scoped `WiFiSwitchSettingsViewModel` for one device id. It should also verify that the duration launcher receives the fragment's id with 1 for fade on and 2 for fade off. For the strip default-states fragment, a test should check that `deviceId` comes from the id set from the arguments.